The activities look up their views through R.ViewIds, which is not the standard generated resource-ID class. Every lookup should use the ordinary R.id identifiers for the title bar, web view and form views. The web activity also imports FastJsonUtil from the external zalbera utils package when it should use the app's own jiaoyuyun utils copy. The point is that these screens compile and resolve their views the normal way.

In Faxian_happy_Activity, initTitle wires the back button, the centre title and the hidden right view through R.ViewIds.title_label_leftview, title_label_centerview and title_label_rightview. onCreate finds the web view with R.ViewIds.system_webview. The name R.ViewIds is unclear, and aapt puts view IDs under R.id, so these references are probably what breaks the build or lookup. The same pattern runs through other activities such as NewSchoolDetailInfoActivity, MessagePushManagerActivity, NewCreateClassActivity and LocalSuccessActivity. NewCreateClassActivity also uses these IDs as switch case labels, so they have to be R.id constants there. I'll replace each R.ViewIds reference with R.id and keep the same ID names, so the layouts need no change. Adding an alias class would only keep the odd name alive, so I'm not doing that.

The FastJsonUtil import moves from com.zalbera.service.utils.json to cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils. I still need to check that the jiaoyuyun copy offers the same method signatures this activity calls. Any remaining R.ViewIds uses in other files need a project-wide search. A test should launch each affected activity and confirm that the back button finishes it, the title text is set and the right view is invisible. For the web activity, the WebView should be found and load firstUrl with the userId parameter.